Models that extend BaseModel and use boxed field types (Boolean, Character, Short, Integer, Float, Double, Long) do not persist or restore correctly through SharedPreferences. Saving such a model fails when it reaches a boxed field, because the current code reads these fields as if they were primitives. Loading Character, Short or Double fields fails because the value read back has the wrong boxed type for the field. Every supported boxed field type should round-trip reliably: saving writes the value and loading restores it with the field's declared type.

The save path checks for boxed types such as Boolean.class and Integer.class, but it reads the value with the primitive reflective accessors: field.getBoolean, getInt, getDouble and getLong. Those accessors only work on primitive fields. On a field declared as a wrapper type they throw an IllegalArgumentException, so saving breaks on the first boxed field. The load path has the reverse problem. It groups Character, Short and Integer under a single getInt and gives back an Integer. It groups Float and Double under getFloat and gives back a Float. Reflectively assigning an Integer to a Character or Short field, or a Float to a Double field, probably fails too, because wrapper types do not widen or convert into each other.

For saving, I read every value with field.get(this) and then convert it. Boolean and Long can be cast directly. Float and Double both go through Number.floatValue(), since preferences only store floats. Character is not a Number, so I need a small static toInt helper that unboxes a Character to its code point and calls intValue() on anything else. For loading, I split the grouped branches so each type gets its own cast: (char) and (short) for the int read, and (double) for the float read. Autoboxing then produces the matching wrapper. Splitting the branches keeps the type handling obvious, where the alternative is a conversion table.

Some edge cases remain. A null boxed field is still unboxed during save and throws a NullPointerException, and the surrounding comment about null handling needs a look against that. A Double also loses precision when stored as a float. Tests should round-trip each wrapper type, a Character above 127, a negative Short, and a Double whose value fits exactly in a float, and should assert that the value and its runtime class match after load.